When a patient info sync request contains the same card number more than once, and that card is not already stored, each occurrence is turned into a new member. This creates duplicate members. Each card number should produce at most one new member per request.

Inside the loop over syncPatientInfoRequestVOS, I skip a record only when cardIdExistence contains its cardId. That set probably holds the card numbers already in storage. Nothing tracks the cards I have already accepted earlier in the same batch. So if a new card appears twice in one request, both copies pass the check, and I build two PatientInfoBO entries plus whatever goes into storeRegBOS. I want the first occurrence to win and the later ones to be skipped, just like cards that are already stored.

The simplest fix is to add a second condition. It checks whether infoBOS already holds an entry whose patientMemberNo equals the incoming cardId. This relies on patientMemberNo being set from cardId further down, which I should confirm. It must also be joined with an OR, so the check still runs when cardIdExistence is empty. I use Objects.equals so that null card IDs don't throw. The downside is that this makes the loop quadratic, but it keeps everything in one place. A local HashSet of seen cards would be faster if batches turn out to be large. A test should send one new card twice plus one already-stored card, and expect exactly one new member and registration.